When a PDF417 dimensions hint is passed to the writer, encoding fails with an exception instead of producing a barcode. Callers need the hint to limit the symbol's minimum and maximum columns and rows, so the writer should honour it.

Today, when the hints map has EncodeHintType.PDF417_DIMENSIONS, the writer passes the value to an unclear helper, android.support.v4.media.session.b_2.a, and then executes `throw null`. Any caller who supplies that hint gets a NullPointerException, and the hint can never take effect. The other hints in the same block, such as the margin check that follows, are simply read and applied to the encoder. This one should work the same way.

I plan to cast the hint value to the Dimensions type from the encoder package and call encoder.setDimensions with max columns, min columns, max rows and min rows, in that order. I still need to confirm that order matches the setter's parameters, because swapping min and max would quietly produce wrong sizes. A value that isn't a Dimensions object will now throw ClassCastException, which is a clearer failure than before. A test should encode with a Dimensions hint and check that it returns a matrix, and ideally that the row and column counts fall within the limits.